The background sync tasks across the music data layer are built on an inconsistent base. The updates feed sync and the other loaders use a task class whose overridden hook goes by different names, and they throw several different API error types for a non-200 response. The goal is one background-task base, one hook name and one API error type everywhere. That keeps error handling uniform and overrides unambiguous.

Right now `UpdatesFeedManager` guards on `syncRunning` with a compare-and-set. It then posts an anonymous `ApiRequestTask` named "syncUpdatesFeedContent" to the MEDIUM executor, overriding `execute2` to call `syncUpdates`. `syncUpdates` calls `getAudioUpdatesFeed()`. It throws `ApiException` on any code other than 200 and `BodyIsNullException` on a null body, both before the database is touched. The sibling loaders diverge. Some override `execute2`, others `execute` or `performRequest`. They throw `ApiException`, `ServerErrorException` or `ApiException3`. Moving them all to a `BackgroundTask` with a single `execute(MusicDatabase)` hook and a single `ApiException3` type removes that drift. The alternative of keeping the old base and adding more aliases would just multiply the hook names.

In this file the change is mechanical. The base class becomes `BackgroundTask` and the override becomes `execute`. The throws clauses and the thrown exception become `ApiException3`, and the doc comment follows suit. Behaviour should stay the same: the non-200 check, the null-body check and the order before any database write. I still need to check whatever catches these exceptions, since a handler that matches on the old type would silently stop matching. A test should pin down that a non-200 response raises `ApiException3`, that a null body raises `BodyIsNullException`, and that neither touches the database.